Downloading OTA firmware and watch-face files for the watch fails, because the HTTP library those downloads go through is never set up when the app starts. Downloads should work from any screen right after launch, so users can update firmware and install watch faces.

The App class's onCreate stores the instance, installs CrashHandlers as the default uncaught exception handler, creates the K6BlueHandler and K6DevManager, and registers the activity lifecycle callbacks. Nothing in it initialises xUtils. DownloadFileUtil fetches OTA and watch-face files through x.http(), and xUtils needs x.Ext.init(application) to run before that. Without it the download probably throws or fails, so firmware updates and watch-face installs break.

I'll call x.Ext.init(this) in App.onCreate, right after the crash handler is set and before the Bluetooth objects are built. Initialising lazily inside DownloadFileUtil is the other option, but it would need an Application reference and would have to guard against a second init. The Application class is the single place xUtils expects. Only an import and a comment change besides that call. A test should start a download before any other screen has loaded and confirm that x.http() delivers the file instead of failing on missing initialisation.